The fragments in this app build their views through unclear, short-named data-binding calls: `ViewDataBinding.q(...)` followed by a cast, then `binding.J` for the root view, plus `.v(...)` in some places. Readers cannot easily tell what these calls do, and the casts hide type mismatches. The binding setup should read like the standard public data-binding API, so the inflation and root-view code is understandable and maintainable. Fragment behaviour must stay the same.

Right now `onCreateView` in BackgroundsFragment inflates `R.layout.fragment_abstract_backgrounds` with `ViewDataBinding.q(inflater, layout, null)`. It casts the result to `ToolbarGridBinding` and returns `binding.J` as the view. The tutorial-hint code also reads `binding.J` as the `ViewGroup` root, and it anchors the spot on `tutorialBinding.J` from `HintPresenter`. Nothing tells a reader that `q` means inflate or that `J` is the root. The same pattern appears in SignInDialogFragment, SettingsFragment, SignInFragment, SplashScreenFragment, ViewerFragment, WallpaperDetailFragment, ItemShopFragment, LoadingDialogFragment and HomeFragment, so I'm converting them together.

I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`. It is generic over the binding type, so the explicit cast goes away. I pass `null` as the parent and `false` for attach, so the view is still inflated with no parent and is not attached. The existing comments say that is intended: the container argument is not used. Wherever `J` is read I use `getRoot()`, including the `ViewGroup` cast in the hint code and the tutorial anchor. In the other files `v(...)` becomes `setLifecycleOwner(...)`. In LoadingDialogFragment the unused `DataBinderMapperImpl` lookup goes away.

Order still matters in this fragment. The adapter takes the recycler view's `GridLayoutManager`, so inflation has to stay before adapter creation. I'm keeping the parent-less inflation rather than passing `container`, because changing that could alter layout params. The `BitmapTarget` and `L` paths should still see the same `binding` field. A check worth keeping: each fragment's `onCreateView` returns a non-null root of the expected binding type. In this one the recycler view should also come back with its adapter set and a grid layout manager.